The integer-count query helper in ProgressStore opens a cursor by hand, reads the first column and closes it in a finally block. It is verbose boilerplate for reading one number. Make it simpler and use the framework's standard single-value query path instead, keeping callers' results unchanged.

Right now the helper converts its args to strings and calls rawQuery on the readable database. It returns getInt(0) if moveToFirst succeeds, otherwise 0, and closes the cursor in a finally block. Android already ships DatabaseUtils.longForQuery, which compiles the statement, binds the string args, reads the single long and releases everything itself. Swapping to it drops the cursor handling, and casting the long back to int keeps the helper's return type.

One edge case needs care. longForQuery uses simpleQueryForLong, and that throws SQLiteDoneException when the query returns no rows, where the old code returned 0. Aggregates like COUNT or SUM always return one row, so I need to check that every caller passes such a query. SUM can also yield NULL, which should read as 0 both ways. A test should pin empty-table and populated counts to confirm the values match before and after.